When a scene's background is swapped, the old background is not tracked until the renderer is torn down, so it can outlive its use. Other parts of the engine also cannot see the renderer's AR state history or its pending capture. Replaced backgrounds should be freed with the renderer, and that state should be reachable.

SceneRenderer exposes only the current `scene`. When a new background replaces it, nothing keeps the old one for cleanup. `stateHistory` and `pendingCapture` are private, so code outside the class, probably the new photo-editor and input pieces, cannot read the recorded `ArData` or the observer waiting for a capture. The class already exposes most of its state as public fields (`scene`, `modelBatch`, `camera`, `renderContext`). So I'm making these two public and adding a public `previousScene` field rather than adding accessors. Getters would differ from the rest of the class.

I'm keeping the old background in a field rather than disposing it at once. It is probably still in use until the new one is ready, so the renderer's disposal should release it. I still need to check the dispose path and release `previousScene` there, guarding against null. A second swap should release the older one before overwriting the field, or that one leaks.

A test should swap the background, dispose the renderer, and check that both the replaced and the current scene are released. It should also check that a second swap does not leave the first replaced background unreleased.